The `onResult` callback is implemented with different parameter names in every screen and dialog. This one uses `tag`, `UUID`, `result` and `actionConfig`. Others use `urlStr`/`hintInfo`/`obj`, `url`/`order_id`, or `path`/`error`/`apiResult`. Some of these names are misleading about what the argument holds, and `UUID` is one example. The callback parameters should be named the same way everywhere so the handlers read consistently and are easier to maintain.

This activity's `onResult` switches on `tag` and checks `result.getSucceed() == 1` for four paths: `admin/order/quickpay`, `admin/order/pay`, `admin/order/payConfirm` and `admin/order/update`. `tag` is really the request path. The second argument is named `UUID`, which says nothing about what it holds, and the last argument is `actionConfig`. Other listeners name the same slots `urlStr`/`hintInfo`/`obj`, `url`/`order_id`/`result`, or `path`/`error`/`apiResult`. Someone reading across these handlers cannot tell what each argument means. I will use `path`, `body`, `status` and `config` in every implementation, and this file is one of them.

This is only a rename. The switch keys, the `getSucceed()` checks, `hideLoading()` and the `onError` messages keep their current behaviour. Java lets an override use its own parameter names, so nothing forces this, which is why the names drifted in the first place. I still need to rewrite every use of the old names inside the method body. I have to check that no local variable or field in the method already uses `path`, `body`, `status` or `config`, because the new parameter would shadow it or fail to compile. The interface declaration should probably use the same names too; that still needs a look. No new tests are needed. Existing tests should pass as they are, and a build will catch any use of an old name I missed.